When the microphone is already in use, pressing the voice-record button crashes the app or leaves it stuck. MediaRecorder's start throws a RuntimeException that nothing catches. Instead, a failed recording start should end the gesture cleanly: release the recorder, notify the caller, and show the too-short notice before the dialog closes.

Today the prepare/start block catches only IllegalStateException and IOException, and either one is just logged. The recorder stays non-null and is released later in finishRecording, when the user lifts their finger. A busy microphone makes recorder.start() throw a plain RuntimeException. That is not an IllegalStateException, so it escapes the block entirely. Even the caught cases leave the UI acting as if recording were under way.

I'll widen the first catch to RuntimeException, which still covers IllegalStateException. Both handlers will then call finishRecording right away instead of waiting for the gesture to end. I'm relying on finishRecording to release the recorder, fire onFinish and show the too-short dialog, though the existing comment describes only the release. I still need to check that it is safe when the user's later ACTION_UP reaches it a second time. A test should simulate start throwing and verify the release, a single onFinish call, and the notice.